The team save handler still reaches for the old scattered accessors: the account manager, the session manager, the old API getters, and the old field names on the team editing screen. The rest of the app now goes through one data layer and one REST service entry point, so this listener is out of step and stops the build. Saving a team, new or edited, should use the same sources for the current game account, the user token and the service as every other screen. The request that goes out should not change: same fields, same slot positions, same create-or-update choice.

Right now the listener builds a MyTeam from the activity's name and type. It copies the id from activity.currentTeam only when one exists. It attaches a SimpleGameAccount whose id comes from App.instance.accountManager.getCurrentAccount(). Then it walks five fixed slots, hero1/troop1 through hero5/troop5, and adds a MyTeamHeroTroop only when both the hero and the troop are set. Position is the slot number, so filling only slots 1 and 3 sends positions 1 and 3. The branch on currentTeam being null then picks addNewTeam with AddTeamCallback, or updateTeam with UpdateTeamCallback. Both branches take a GameApi from App.getApi(), require it non-null, read the token through App.instance.sessionManager, and call App.getApiService().

The other handlers have already moved to App.dataManager. The game account comes from gameAccountRepository.findDefault(), the token from globalUserRepository.loadGlobalUser().getToken(), and the service from App.getRestService(). The GameApi instance comes from App.getPrefsHolder(), a name whose meaning is unclear to me, but the other handlers take their GameApi from it. The team activity's fields are now team and heroSlotN/troopSlotN, and the callbacks are TeamsAddSaveCallback and TeamsAddSaveCallback2. This file still names the old members, so it has to follow.

I'm treating this as a straight rename and rewire, not a redesign. The five repeated slot blocks beg for a loop or a helper, but folding them together would also mean changing how the activity exposes its slots. That belongs to a separate change, and it risks breaking the position-equals-slot rule. I'll keep the structure as it is and change only the references. That way the request body is the same field for field. The create/update split also stays on the null check, now of activity.team, in both the id assignment and the branch.

Several edge cases remain as they are, and I want them kept the same. Long.parseLong on a troop id still throws NumberFormatException for a non-numeric string. Objects.requireNonNull on the API still throws before any request when there is no instance. copyOfExtra still replaces only the outgoing type and leaves activity.teamType alone. One new assumption creeps in: findDefault() and loadGlobalUser() are dereferenced directly. It's probably fine, since the other listeners do the same, but I should check that both return non-null whenever this screen can be open.

Beyond this file, the activity has to actually declare team and heroSlot1 through heroSlot5 and troopSlot1 through troopSlot5, with the same types as before. The two renamed callbacks need the same constructor shape of activity, dialog, saveButton and progressBar. The REST service interface must still offer addNewTeam and updateTeam taking a token and a MyTeam. I'll also search the rest of the project for leftover uses of App.getApi, App.getApiService and App.instance.

A test should pin down a few things. A new team has no id and goes to addNewTeam. An edited team carries the existing id and goes to updateTeam. Only slots with both a hero and a troop are included, and each one's position is its slot number, for example 1 and 3 when only those are filled. The game account id and the token come from the default game account and the loaded global user. The outgoing type is the copyOfExtra result while the activity's teamType is unchanged.